On the level 13 logic-in-pictures screen, solving the puzzle does not make the Next button work. The player has to leave and reopen the screen before Next opens level 14. Next should go to level 14 as soon as it is unlocked, including by a solve made during the current visit.

Today onCreate reads "LevelLogPic" from the "Save2" preferences once, defaulting to 1, into the final local levelLogPic. The Next listener compares that snapshot against 13. A solve during this visit saves a new level to the store, but the snapshot never changes, so Next stays inert until onCreate runs again. The fix is to have the Next handler call pref.getInt("LevelLogPic", 1) on each tap. I could instead make the snapshot mutable and update it after a solve. Reading the store keeps one source of truth and matches how the sibling level screens are being changed.

The answer handler still uses the snapshot, and I leave that alone. The comment above the read has to change so it no longer claims every handler uses the snapshot. A test should solve level 13, tap Next, and expect level 14 to open without a reopen. It should also check that Next still does nothing on a fresh install, where the read returns 1.